The person star detail, branch page, organ page and person page lookups in the list screen all reach the broker user service over plain HTTP. The service should be reached over HTTPS instead, so these lists keep loading and keep working on devices that refuse unencrypted traffic. The endpoints, parameters and results should otherwise stay exactly as they are.

In `ListModelImpl`, `fetchPersonStar` and the methods behind `getBranchPage2`, `getOrganPage` and `getPersonPage` each call `RetrofitClient.getInstance(context).createAuthService(...)` with the same hard-coded user-service base address, written with the `http` scheme. They then chain the service call and `RxSchedulers.applySchedulers()`. The need is simply that this address should use `https`. Newer Android versions probably block cleartext requests by default, and a plain-HTTP base makes these list calls depend on a per-app exception.

The repeated literal suggests pulling it into one shared constant. I am keeping the change to a scheme swap in each place so nothing else moves. Each call still passes the same path, query arguments and scheduler composition. Only the scheme changes. Other methods in this file, and other models in the project, may build services from the same kind of address, so those still need a look for leftover `http` bases. I also need to confirm that the host serves the same `/user/` paths over HTTPS with a valid certificate. A test should check that each of these four calls builds its service on an `https` base and that the requests and parsed `BaseApiResult` payloads are unchanged.